Two gaps in how the chunked SIDL servlet and its client bridge behave need fixing and covering in the servlet tests. First, when the server sits behind a proxy that terminates TLS, the base URL a processor sees for the request should carry the scheme the client actually used (https), not the plain http of the internal hop. Second, one output bridge should be able to send a message, be closed, and send another to the same server with correct replies each time. Clients that reuse a bridge, or that reach the server through TLS, depend on both.

The servlet test starts an embedded Jetty server on a ServerConnector and builds `_Url` from its local port. The request test sets the server URL with a query string, adds an extra header, runs `SidlRequestTestProcessor`, and expects the first string back to equal `_Url`. That string is the base URL the processor sees for the request. The test never exercises a request forwarded from TLS, and nothing checks that one `SidlChunkedOutputStreamBridge` survives a close and a second send.

To check the scheme, the test has to make the request look like it arrived over TLS without setting up real TLS. Jetty's `ForwardedRequestCustomizer` reads `X-Forwarded-Proto` and changes the scheme the request reports. So I keep a reference to the connector, add the customizer to its `HttpConnectionFactory`'s HttpConfiguration before `_Server.start()`, and reuse that reference for `getLocalPort()`. The request test then sends `X-Forwarded-Proto: https` through `addRequestProperty` and expects `_Url` with `http:` replaced by `https:`. A real TLS connector would need certificates and a trusting client for no extra coverage. The servlet side probably has to build the base URL from the request's reported scheme instead of a fixed "http". I still need to check how it builds that URL now.

For reuse, the new test makes one bridge with packet size 16 and runs two rounds of `send` through `SidlEchoProcessor`. Each round reads back "alpha", a string long enough to span several packets, and "gamma", then calls `out.close()`. The small packet size forces multi-packet messages, so any state left over from the first message, such as a stale connection, a finished flag or a packet counter, shows up in the second round. The related packet-stream and bridge-flush fixes are covered in their own test files.

The tests should pin down three things. The forwarded scheme appears in the reported URL. The other fields, the user "bob" and the session cookie matching the returned session id, still come back as before. And the second message on a reused bridge echoes exactly like the first.